TemplateGroup still extends a base class with an opaque short name and checks its constructor arguments with equally unclear helpers. The group should name the real expandable-group and null-check types it relies on, so the template adapter and the other classes can be read and maintained.

Right now TemplateGroup extends e.j.a.d.a<TemplateItem>, passes groupTitle and items to its super constructor, and then calls g.f on each of those two arguments. It stores spanCount exactly as given. From the call pattern, g.f is plainly a non-null parameter check, and the base takes a title and a list of items. Those short names tell a reader nothing, and the adapter now wants to bind headers through a named ExpandableGroup type. So the class should extend com.thoughtbot.expandablerecyclerview.models.ExpandableGroup and call Intrinsics.checkNotNullParameter with the same parameter names.

I am not changing behaviour. The super call, the checks and the spanCount assignment stay as they are, and the order is unchanged, so the checks still run after super. The same renaming has to go through the other users of g.f in the same pass. A test should build a group with a title and items and assert that spanCount is kept, and also that a null title or null items throws.